The welcome screen still calls the old page scaffold with its old parameter names: onNavButtonClick, buttonBar, a trailing body lambda, and imageLoader and primaryColours on the icon buttons. The shared scaffold and button components now use a single, consistent naming across onboarding. The welcome screen should follow the same API so it builds with the rest of the flow. Its layout and behaviour must not change.

Today WelcomeContent builds its page with the ScaffoldPage constructor. It passes the welcome title, wires onClose to onNavButtonClick, and puts the terms caption and the two outlinedButtonWithIcon calls in buttonBar. The "not in Australia" link goes in as a trailing content lambda. The Google and email buttons pass their drawables as imageLoader, and the email button sets primaryColours = true. The other onboarding screens (login, region selection, notifications, account created) are moving to ScaffoldPage.showPage. That entry point names things heading/subheading, footer, content, closeClick/leadingIconClick and action*, and the buttons now take text, icon and inverted. So this screen probably stops compiling unless it moves too.

I'll switch to ScaffoldPage.showPage. I'll keep title, map onClose to closeClick, pass heading = null explicitly like AccountCreatedScreen does, and rename buttonBar to footer. I'll move the trailing body lambda into a named content argument, since the new call sites pass content by name. I'll rename imageLoader to icon and primaryColours to inverted. Everything else stays put: the spacers, the caption, enabled = true, and the clickable link calling onNotInAustralia. A quick UI test should confirm the close, Google, email and not-in-Australia callbacks still fire. It should also confirm that only the email button uses the inverted style.